The query code that builds events with their tag or component lists, plus the filter-group and interactive-map queries, groups child rows by parent id using a long-keyed map whose type and method names are unclear: `d_2`, `h`, `k`, `i`, `l`, `j`, `m`. Anyone reading or changing these query paths has to guess what each call does. I want these paths to use the standard, well-documented long-keyed sparse collection with readable method names. Query results must not change: one list per distinct id, filled in the same way, with the same fallbacks.

Today each query task makes two passes over the cursor. The first pass reads each event id with `getLong` and creates an empty `ArrayList` for that id if the map returns nothing for it. Duplicate rows therefore share one list. The dao then fills those lists. The cursor is rewound, and the second pass looks the list up again by id, falling back to a new empty list so `EventWithTags` never gets a null list. The `d_2` map drives all of this through `h(key, null)` as a get with default and `k(key, value)` as a put. Nothing about the logic is wrong. The problem is that `d_2` and its method names say nothing, so every reader has to infer the semantics from usage.

The usage lines up one-to-one with androidx's `LongSparseArray`:

- `h(key, default)` becomes `get(key, default)`.
- `k` becomes `put`.
- In the dao, `i()` becomes `isEmpty()`, `l()` becomes `size()`, `j(index)` becomes `keyAt(index)`, `m(index)` becomes `valueAt(index)`, and the capacity constructor keeps its 999 argument.

I'm switching to that type rather than just renaming methods on `d_2`. A well-known library class documents itself, whereas a renamed local class would still need checking to confirm it behaves like a sparse array.

This can't be done one file at a time. `EventQueryTask` hands its map to `EventDao.fillComponents`, so that method's parameter type has to change in the same step. Its batching for more than 999 keys builds new maps of the same type and recurses. The filter-group and interactive-map tasks use the same pattern and move over together. `QueryHelper.appendPlaceholders` and `QueryHelper.bindKey` take the map as an argument, so their signatures probably need updating too; I still need to look at them. I also need to confirm the androidx collection dependency is on the classpath for this module.

Behaviourally, I'm relying on a few properties:

- `get(key, null)` returns null for an absent key.
- `put` on a new key inserts it.
- `keyAt` and `valueAt` index in the same order `size()` counts, so the batching loop visits every key once.

The batching path feeds each full batch of 999 into a recursive call. That call takes the single-query path because its size is at most 999. I'll leave that shape alone and only swap the calls. The remaining partial batch after the loop also needs a look, to make sure it is still handled the same way.

A test should pin down the following:

- Duplicate cursor rows for one event id end up sharing a single list.
- Every distinct id gets a list, and an id with no child rows yields an empty list, never null.
- `fillComponents` with more than 999 keys fills lists for all of them, including those in the last partial batch.
- Rows whose id isn't a key in the map are skipped.

Running the existing event, filter-group and interactive-map queries against a seeded database and comparing the results with what they return now would cover most of this.